The promocode screen's view is modelled as a fragment even though the promocode dialog owns it and drives its lifecycle by hand. That is misleading and fragile. It should be a plain view helper that the dialog binds and unbinds, and it must still drop its editor listener on teardown.

Today PromocodeView extends BaseFragment and overrides onDestroyView to clear the EditText's OnEditorActionListener before calling super. PromocodeDialogFragment forwards its own onViewCreated and onDestroyView straight into the view, so fragment callbacks are invoked on an object the framework never manages. I will make PromocodeView extend BaseFragmentView. The dialog will then call bindView(view) and unbindView(), so the lifecycle is explicit and owned by the real fragment. Adding it as a child fragment would be the alternative, but that brings a second lifecycle for no gain.

The listener cleanup moves into the onDestroy hook. I still need to confirm that BaseFragmentView invokes onDestroy from unbindView before it releases the bound views; otherwise mEditText could already be null. The component wiring changes alongside: its tracker becomes a PromocodeDataSource. A test should show that after the dialog's onDestroyView the editor listener is cleared and no crash occurs.